ActionRunnerImpl fetches its four repositories through a DaoFactory call that does not match the factory lookup the rest of the code uses. Running a user's actions should pick up the same repositories as everywhere else, so each action's decision gets stored.

Today runAction builds a fresh ActionProcessor on every call, with the request's context. It pulls ActionTypeRepository, ActionStateRepository, OrgHierarchy and UserIdRepository from DaoFactory.get. Everything else that needs a repository goes through DaoFactory.getDao. The new tests do this, for example when they insert users and profiles or read back an ActionState. So the runner is the odd one out. It probably either does not compile against the factory or does not reach the same registered instances. The fix is to call getDao for all four lookups. I am not adding a get alias to DaoFactory, because two names for one lookup would invite the same drift again. The processor's constructor, its argument order, and the single callback being wrapped in a list all stay as they are. The misspelled local actionTypeRepositiry is harmless, and I leave it alone.

I still need to check that no other caller uses DaoFactory.get. For a test, running an action for a known user should leave an ActionState for that callback's action type, set to whatever the callback decided. An unknown user id should store nothing and throw nothing.